In the contact-info form, two response listeners keep the result of `B_CheckIpTokenIsTrue.CheckIpToken` in a variable named `json`. That value is not JSON. It is the check's outcome, and the name misleads anyone reading the response handling. Rename it to say what it holds. Behavior stays unchanged.

In both `onResponse` handlers, the first step calls `B_CheckIpTokenIsTrue.CheckIpToken` with the activity and the response string. The result goes into a local called `json`. If it is non-empty, the handler returns early. The comment at the top of the first handler already explains this: a non-empty result ends handling before parsing. The name `json` still suggests this string is the payload about to be parsed, when the raw `response` is what gets parsed afterwards. That is easy to misread, and it invites someone to parse the wrong variable. I'll rename it to `resultByCheckIpToken` in both listeners so the name says where it comes from.

This is a pure local rename. The condition `!…equals("")`, the early return, and the call arguments stay as they are, so nothing outside each listener's scope needs to change. I still need to check that nothing later in those handlers refers to `json` and would then fail to compile. A compile plus a quick run of both request paths is enough to confirm it; behavior is unchanged.